BaseFragment's animation helper spells out the fully qualified android.view.animation.Animation when it makes a looping animation restart forever. That is noisy and inconsistent with the rest of the file's imports. The code should read cleanly, using the imported simple name, with behaviour unchanged.

The animation helper in BaseFragment loads an animation with AnimationUtils.loadAnimation and, when `repeat` is true, sets `repeatMode` to RESTART and `repeatCount` to INFINITE. It then sets `fillAfter`. Those two constants are written with the full package path, even though the file already imports AnimationUtils from the same package. I am adding an import for android.view.animation.Animation and using the short names. This is purely a readability cleanup, and the resulting values are identical.

I import the class rather than importing the two constants individually. `Animation.RESTART` and `Animation.INFINITE` stay self-describing that way, and bare `RESTART` or `INFINITE` would be ambiguous. BaseDialog has the same helper with the same long names, so I am making the same cleanup there, and that file probably needs the matching import too. No behaviour changes, so no new test is needed.